The evaluator class `ExpressionEvaluator2` has a name that says nothing about what it does. It runs an expression against whatever session is bound at call time and undoes its scope additions afterward. Rename it to something descriptive and update every caller so the codebase stays consistent and easier to read.

Right now `JsContextWrapper`, `JsBridgeContext` and `JsContextImpl` each delegate their `call` method to `ExpressionEvaluator2.evaluate`, passing themselves plus a name, an argument collection and a callback or data collection. The "2" suffix says nothing. The class Javadoc describes removal in reverse order of addition, done only when evaluate returns normally. That is scoped behaviour, so `ScopedExpressionEvaluator` is the name I'll use. The comment in `JsContextWrapper` about using whichever session is bound at call time still holds, so it stays.

This is a pure rename. The class moves to its new name in `com.huawei.fastapp`, and each import and call site switches over. Signatures and behaviour do not change. I'm not keeping a deprecated alias, because every caller updates at the same time. Other references, such as reflection or string lookups, probably don't exist, but I still need to search for them. Existing tests should pass with only the import and reference updated. No new behaviour needs pinning down.